The members injector that fills the field dependencies of CameraApiController has a name that does not say which class it serves. It reads as if it injected some generic "preview" object, while it only ever targets CameraApiController. The factory and the feed component's inject method use it side by side with classes that are also "preview"-named, which makes the wiring harder to read and search. Rename the injector so its name states the class it injects, and update every caller so the component and factory keep building the controller exactly as they do now.

Today, FeedComponentImpl's injectCameraApi takes an existing CameraApiController and fills fourteen fields through static setters on PreviewMembersInjector. They cover panel, shutter, filter, setting, background, beauty, business, h5, sticker, camera type, hint, focus, preview control and kit, and each one reads its value from the matching provider. PreviewFactory does the same work for a fresh instance. It constructs the controller with the camera plugin and then calls the same fourteen setters in the same order. Its comment says the two paths share setters on purpose, so that both fill the same fields.

The problem is only the name. PreviewMembersInjector implements MembersInjector<CameraApiController>, yet nothing in its name ties it to that class. The project already has PreviewController, PreviewPresenter and PreviewFactory, so "Preview" tells a reader little. Naming it CameraApiControllerMembersInjector follows the convention of naming an injector after its target, and it makes a search for the controller turn up its injector. One option is to keep the old class as a deprecated alias that forwards to the new one. I would rather not, because two names for one injector is the confusion I want to remove, and the rename is cheap to carry through mechanically.

In this file the change comes down to the import of the control-package class and the fourteen static calls in injectCameraApi. Each call keeps its provider and its order, so provider side effects run in the same sequence as before. The injector class itself gets the new name on its declaration, its constructor and the instance it returns from its static create method. PreviewFactory needs its setter calls updated, along with the two comments that name the injector. The setter method names such as injectPanel and injectKit stay as they are, so no caller changes its arguments. I still need to search the project for any other reference to the old name, such as tests, other component implementations, module bindings or documentation, since any one left behind will fail to compile.

I also need to watch one edge case. If the class file is moved but a caller still imports PreviewMembersInjector, the build breaks, which is at least loud rather than silent. Provider order in injectCameraApi and in PreviewFactory.get must not drift while I edit the lines. The comments say each provider is asked once per create, in order, and callers may depend on that.

A test should build a CameraApiController through the component's injectCameraApi and check that all fourteen fields are non-null. Where the providers are scoped, it should also check that those fields hold the same instances the page controller holds, as the method's comment promises. A second check through PreviewFactory should confirm that both paths fill the same fields, with each provider called once, in the stated order.